The live details screen crashes when the live-end view is shown before any room has loaded, because the current live bean is still null at that point. It should show the end screen without crashing. Separately, the screen-dim wake lock should be held and released cleanly.

When the end-of-live fragment is set up, liveEndFragment.roomId is assigned from currentLiveBean!!.room_id. The code around it allows currentLiveBean to be null, since no room may have loaded yet, so the non-null assertion throws and the activity crashes. I could return early or skip showing the end fragment when the bean is null. But the end screen is still useful with shopBean alone, so I use a safe call and leave roomId null in that case. That means roomId on the fragment must accept null, which I still need to confirm. Any fragment code that reads roomId also needs a look for null handling.

In initView, the wake lock is created with newWakeLock and then acquired. I also mark it not reference-counted so that one release fully drops it, even if acquire ends up called more than once. A test should open the end screen with currentLiveBean null and check that it shows without a crash.